When the ExtraTabelle is saved, an outgoing status 14 telegram gets the generic status text written in addition to the output of its own dedicated status 14 handling. The export should show only the dedicated output for status 14. A failed save should also not leave the file open.

In the save routine, an outgoing telegram (getDirectionIdentifier() true) gets its text from bosList.getStatusText unless its status is 16 or 17. Right after that, a separate branch for status 14 writes its own output. Because 14 is not excluded from the generic branch, both write, and the export shows the status 14 entry twice in different forms. The cleanest fix is to add 14 to the exclusion list, as is already done for 16 and 17. That keeps the pattern the code already uses and leaves the dedicated branch as the only writer for status 14. The other table models, TelegramTabelle, the HauptTabelle and daily exports in MessageTableModel, and one more table, have the same condition, so they need the same fix.

Separately, when writing throws, the catch block only shows the error dialog and prints the stack trace. fileOutputStream is never closed, so the file handle stays open. I will close it in the catch and wrap that close in its own try/catch. That covers a failing close and a stream that was never opened, which would throw a NullPointerException. A test should save a table with an outgoing status 14 telegram and check that only the dedicated text appears. It should also force a write failure and check that the file can be reopened or deleted afterwards.